The config keys for the temp-ban and ban menu items are built with an unneeded String.valueOf wrapper around the item number. This makes the lookups harder to read. They should be written as plain concatenation that looks the same in both menus, with no change in behaviour.

In Menu.command, the temp-ban command is built from GUI.Temp-Ban-Command. %PLAYER% is replaced with the target's name, and %TIME% and %REASON% with the Duration and Reason values read from keys like "Item-" + String.valueOf(number) + ".Duration". The ban path in Menu2 builds its Reason key the same way. Java string concatenation already turns number into its decimal text, so String.valueOf adds nothing. It just clutters long chained replace calls, and in this file it sits next to each other without spacing, which makes it harder to read.

I'll drop the wrapper and use "Item-" + number + ".Duration" and ".Reason" here, and the same form for the Reason key in Menu2, so both menus read alike. I'm keeping the inline concatenation rather than adding a key-building helper, because there are only a few call sites. The resolved keys are identical to before, so a test only needs to confirm that a given number still reads the same Duration and Reason values and produces the same command text.